The organization model class is named just `Group`, and that name is too generic. It probably clashes, or soon will, with other group concepts in the app, which forces awkward imports or fully qualified names. Anyone reading the database and manager code also cannot tell that it means a group inside an organization. The organization group model, and likewise the organization member model, should have org-specific names that every manager, cursor helper and caller uses. Query results, SQL and stored data must stay exactly as they are.

Here is what this cursor manager does now. It runs raw SQL over xinge_group, usually joined with xinge_group_location. It turns each row into a `com.ixlerix.xinge.model.Group` through the static `cursor2Group` helper. It hands back either a `List<Group>` or a single `Group`. The write side uses the same type: `updateLocation`, `updateMemberCount`, `updateLocationLocal` and `insertGroup` all take it, and `insertGroup` goes through `orgGroup2Values`. So the model type appears in almost every method signature of the class.

The problem is the name, not the behaviour. `Group` says nothing about organizations. A bare `Group` is probably hard to tell apart from other group ideas, such as chat groups, anywhere both are imported. Java has no import aliases, so the only ways to keep both usable are fully qualified names at every use or a distinct class name. Qualifying every use across several cursor managers and `GroupManager` would be noisy and fragile. Renaming the model to `OrgGroup`, and `Member` to `OrgMember` in the same pass, fixes the ambiguity at its source.

The rename is mechanical in this file, but I have to catch every form the type takes:
- the import
- every `List<Group>` return type and local variable
- the `new ArrayList<Group>()` inside `cursor2Group`
- the `new Group()` empty fallbacks in `queryRootGroupIdByOrgId`, `queryParentGroup` and `queryRootGroupByOrgId`
- the per-row `new Group()` in the cursor loop
- the parameters of the update and insert helpers

I am keeping method names such as `cursor2Group` unchanged. Renaming them would spread the change into every caller for no gain, and `orgGroup2Values` already reads correctly. The SQL strings, argument orders and column lookups stay exactly as they are, so query results, row order and the "empty object instead of null" contracts do not change. Some Javadoc still says "empty Group". Those comments stay accurate in meaning, but I may tidy them later.

Several other classes change with this one. There are at least two more classes also called `GroupCursorManager`, in different packages (one imports `com.ixlerix.xinge.db.OrgDataBaseHelper`, another `com.ixlerix.xinge.organization.db.OrgDataBaseHelper`). They expose parallel methods like `querySingleGroupByTwoSelection` and `queryGroupsByTwoSelection`, and they need the same treatment. `GroupManager` holds `ArrayList` fields of groups and members and has `insertGroup2DB` and `parserSaveGroupOnCMSResult`, so it moves to `OrgGroup` and `OrgMember` too. Beyond those, every adapter, activity and JSON parser that imports the old model class probably needs updating as well. I will let the compiler find them rather than trust a text search, because wildcard imports or same-package references can hide uses.

One edge case needs attention: a class that lives in the model package could still refer to `Group` without any import. After the rename such a reference either fails to compile or, if some other `Group` is in scope, quietly binds to the wrong type. I will check the model package and any reflection or serialization that uses the class's simple name, such as JSON mapping or logging tags. The old name should not be kept as a deprecated alias, because that would bring back the very ambiguity I am removing.

For testing, I mainly need a clean build and unchanged behaviour. A test should fill xinge_group and xinge_group_location and check four things:
- `queryGroupsByPid` and `queryRootGroupByOrgId` return `OrgGroup` instances with the same field values and order as before.
- `queryParentGroup` still returns a non-null empty object when nothing matches.
- `insertGroup`, given a list of the renamed type, writes rows with the given `_id`.
- `updateLocationLocal` returns 0 when the group has no location row.